On the chart type page of the chart wizard, the preview and description area, the card panel and the default-button lookup are all built on unsuitable classes. The description box uses a general chart view class that other wizard pages also use for quite different jobs. The card holder is an oddly named mouse-handler class. The default button is read from the wizard dialog directly. The page should behave as it does now: the right description appears for each type and subtype, including the combination warning, and the default button still works.

Right now `previewHolder` is a `ChartView`. `ChartTypePanel` only uses it as a box of text lines: it sets the default font and bounds, then calls `setMessages` with the description for the chosen type, or with `ChartWizardText.chartCombinationWarning` when the status or index is 6. This happens in three places. The same `ChartView` name is also used as a value list, as the chart data view and as the text-import preview table built from a model. A class that does all of these jobs is hard to reason about. The type page only needs a multi-line text display, so I switch it to `MultiLineTextPanel` and call `setLines` with the same `messages`. The font, the 1,1,213,178 bounds and the index-6 warning logic stay as they are. The sibling panels move to the same panel, or to a lines panel for the import preview, so the whole wizard agrees.

The `cardPanel` is currently created as a `MouseHandler`, yet it is used purely as a titled container with a `CardLayout`. The name is unclear for that job. It should be a plain panel that does not take focus, so I make it a `NoFocusPanel`. `setTitle("")` and `setLayout` must still be available on it. I still need to check that this setup compiles. `defaultButton` is probably declared on `KeyNavDialog` and not on the dialog's own type, so I read it through a cast to `KeyNavDialog`. That cast only holds if the wizard dialog really extends `KeyNavDialog`, and I need to confirm that.

`setLines` has to accept whatever type `messages` is today. Otherwise all three call sites break. A test should select each chart type and subtype and check the lines shown. It should check that index or status 6 shows the combination warning. It should also check that Enter still fires the default button and that tabbing does not stop on the card panel.